The cart badge on the tab bar reads a CartRepository item count through a MappedFlow from the old flow package. That count source and helper are being retired in favour of the repository's cart state and a shared MappedFlow in the media package. The badge should keep showing the cart count while using the consolidated sources, so there is only one mapping helper.

Right now ScreenContentLambda casts `second` to CartRepository, reads `itemCount`, wraps it in `MappedFlow(itemCount, 3)` from `flow.MappedFlow`, and collects it with an initial value of 0 so the badge stays hidden until the first emission. The tab bar action in app.ui9 is moving to `app.media.MappedFlow` as well. To keep one mapping helper and one source of cart data, I am switching the import here and feeding MappedFlow from `cartState` instead of `itemCount`. The simpler alternative, keeping `itemCount` and changing only the import, would leave the screen tied to a property that is probably going away.

The local is still named `itemCount` even though it now holds `cartState`. I should check that MappedFlow's selector 3 takes the count out of the cart state, so `collectAsState` still produces a number with 0 as its initial value. If it produces something else, the badge's replaceable group would break. A test should check that the badge stays hidden before the first emission and shows the right count afterward.